LogUploadTest taps "上传日志" and waits for "上传成功". Nothing is logged before the upload, so the log directory may be empty, and a pass does not show that real log files reach the server. The test should upload an actual logged error.

Right now theLogFilesReachTheServer opens settings through AccountSteps.openSettings, taps "上传日志", and waits up to 30 seconds for "上传成功". Nothing in the test writes a log entry first. If the upload succeeds on an empty log directory, the assertion passes, yet the test's name promises that log files get there. I want a real error entry on disk before the tap, produced the same way the app logs its errors.

The simplest way is to call LogUtil.error with a tag and a short message right after the settings screen opens. That writes the error through the app's own logging path, which I believe ends up in the log directory. I still need to confirm that error-level calls are written to a file in this test setup and not only to logcat. I prefer this to dropping a file into the directory by hand, because it also checks that the logger's output is what gets uploaded. A stronger test would check that the server received that specific line. For now I keep the existing success-text assertion.